The subscription screen's combined products state is typed and computed as a yes/no flag, but what observers need is the flattened list of purchases built from the loaded products. It should carry that list, both as its initial value and on every update. The pro version screen also needs a clearly named way to read the year plan's savings percentage, so it can show the discount.

Right now `combinedState` in `SubscriptionViewModel` is a `MediatorLiveData<Boolean?>`. It is seeded from `productsSource.value` when that source is initialized, and otherwise starts empty. It is then refreshed from `productsSource` through `SelectorFunction.invoke`. That call goes to `SelectorFunction` itself, not to a specific selector, so it is unclear which transformation runs. A Boolean also cannot hold a purchase list. I will call `SelectorFunction.PURCHASE_LIST_FLATTEN` explicitly, in both the seeding path and the `addSource` callback so the two cannot drift apart. I will widen the type to `MediatorLiveData<Any?>`, which matches the untyped lists the speech purchase rows pass around. The uninitialized branch stays an empty `MediatorLiveData()`.

For the savings, `ProductLoaderLambda` already writes the year-versus-twelve-months percentage into `productDetails` once both prices are known. I will expose it through a getter alias, `savingsLiveData`, rather than adding a second LiveData that would have to be kept in sync. Any observer that casts `combinedState` to Boolean probably needs a look. A test should check three things: the seeded value equals the flattened result of the current products, later emissions are flattened too, and `savingsLiveData` is the same object as `productDetails`.